The panorama landing-orientation screen still calls repository methods under their old names, updatePanorama for saving the adjusted heading and getConnectionIds for loading connected panorama ids. The repository API has moved to a common naming scheme, so these calls need to match it or the screen will not build against the repository.

This fragment touches the repository in two places. After the user settles on an orientation, it sets the adjusted heading on sourcePanorama and saves it through updatePanorama with a ResultCallback<Panorama> that hides the landing on success. When it sets up the orientation helper, it observes getConnectionIds(sourcePanorama.getId()) as LiveData of a List<Long>. Other screens are switching to persistItem for saving and observeConnectedPanoramaIds for connected ids, so this fragment is probably one of the last callers of the old names.

I'm changing only the method names. The arguments, callback types and observer logic stay the same. The other screens call persistItem with the same callback shape, which suggests the behaviour matches, but I still need to check that persistItem accepts a Panorama with a ResultCallback<Panorama>. I also need to check that observeConnectedPanoramaIds returns the same List<Long> LiveData. The raw LiveData cast here would hide a type mismatch. A test should confirm two things: a heading change is still persisted and hides the landing, and connected ids still fill the helper.